The cart screen's binding exposes its views under names that don't say what they are. There are two ViewPagers called `pager` and `viewPager`, a card called `viewCart`, and a progress overlay called `inProgress`. Screen code that touches the cart is hard to read and easy to wire to the wrong view. I'd like the public view fields to be named for what each view does on the screen: the promo pager versus the product pager, the checkout button, the credit alert, and so on. The views passed in and their order should stay the same. This is part of the same naming cleanup going on in the other screen bindings.

Today `CartBinding` takes one argument per view in its constructor, calls `super` with the component, root and local field count, and then copies each argument into a public final field of the same name. It also registers the `OrderActionsBinding` child through `setContainedBinding`. The field names are whatever the arguments are called. That is how we ended up with `pager` beside `viewPager`, `promoCv` beside `promotionsView`, and `activeCreditOrderAlert` beside `activeCreditOrderAlertParent`. None of these tell a reader of the cart screen which view is which.

I'll rename only the public fields. `orderActions` becomes `fabLayout`. The credit pair becomes `creditAlertText` and `creditAlertLayout`. `btnCheckout` becomes `checkoutButton` and `cancelPromoView` becomes `promoHeader`. `cartItemsSummary` becomes `cartSummaryLayout` and `inProgress` becomes `progressLayout`. The two pagers become `promoPager` and `productPager`. `promoCv` becomes `promoLayout` and `promotionsView` becomes `promoRecycler`. `tabLayout` becomes `categoryTabs`, `totalDiscount` becomes `discountText`, and `viewCart` becomes `cartBar`. `cancelPromo`, `cartCount`, `cartTotal` and `noItem` already read fine, so they stay. The other bindings in this cleanup (wallet, PIN reset, login, product details) follow the same idea: role-based field names.

One option is to rename the constructor parameters as well, so each assignment reads `this.x = x`. I'm deliberately not doing that. The parameter names still match the view ids the subclass works from, and whoever constructs the binding passes arguments by position. Keeping the parameters as they are means the constructor signature and argument order don't change, and nothing that calls it needs to move. The price is that every assignment now maps an old name to a new one. That mapping is exactly where mistakes hide, so I'll be careful with it.

The places to be careful are where several fields share a type. There are two `ViewPager`s, and `pager` must become `promoPager` while `viewPager` becomes `productPager`. Swapping them would still compile and would quietly put products in the promo slot. The same goes for the four `RelativeLayout`s (credit alert parent, promo header, progress overlay, no-item) and the four `TextView`s (credit alert, count, total, discount). The `super` call must stay first, as Java requires, and the existing comment says the fields must not be read before it returns, because the base class owns the root and field count. `setContainedBinding` must receive the renamed `fabLayout` field only after that field has been assigned, so the child binding's lifecycle still follows this one.

Every place that reads these fields has to switch to the new names. That probably means the cart fragment or activity and anything touching `orderActions`, the pagers or the tab layout. I still need to look through those usages, since the compiler will flag each one but only after the fact. Click handlers and visibility toggles on `inProgress` and `activeCreditOrderAlertParent` are the likeliest to be spread around.

A test should build a concrete subclass with a distinct mock for every argument. It should then assert that each renamed field holds the argument from its intended position. The two pagers, the four relative layouts and the four text views matter most, because a type check can't catch a mix-up there. The test should also check that the binding registered as contained is the same object now exposed as `fabLayout`.